The player screens and the playback service talk through event classes borrowed from paging and search (a page query, a page state and search options), so the fields mean something else entirely. The track id travels in a "size" field, the seek position in "page", the formatted times in "sortBy" and "filter", the title in "label". Only comments explain this, and they are easy to get wrong. I want playback progress, player state and now-playing info to use their own event types with fields named for what they carry, and player behaviour to stay exactly the same.

Today SoundActivity subscribes to three borrowed types. UPDATE_PLAYER_STATE takes a PageState and switches on getPage(), where 1 is stopped, 2 preparing, 3 started, 4 paused and 5 resumed. On 3 it passes getSize() as the track id and isLoaded() into onPlaybackStarted, which re-reads the title through showPlayingInfo when the flag is false. updateSeekUI takes a PageQuery and hands it to updateProgress, which puts getSortBy() and getFilter() into the two time labels, getSize() into the seek bar maximum and getPage() into its progress. onDataBacked takes SearchOptions and treats getPosition() as the track id, getLabel() as the title and getHint() as the category. Every one of these needs a comment to translate it.

The cause is plain reuse. Someone needed a holder with an int, another int, two strings and a boolean, and the paging models had them. It works, but the names lie. The "isLoaded" flag is described as whether the track is local, yet it really decides whether the title gets refetched. That gap is where bugs come from. PlayService builds the track from SearchOptionsBuilder as well, so the confusion reaches into the service.

I'll add dedicated types in the same package. PlayerProgress carries position, duration, positionText and durationText. PlayerState carries state, trackId and serviceReady. TrackInfo carries trackId, title and subtitle, and it also stores autoPlay and a kind, which the service passes as -1. Better comments or wrapper getters on the old classes would still leave misleading fields in place. They would also tie the player's events to the paging classes. EventBus delivers by event type, so any other code that posts a PageQuery or PageState would also reach the player subscribers. Whether anything does still needs a look, and separate classes rule it out. I'll rename the handlers to onPlayerState and onNowPlaying. EventBus finds subscribers by the annotation, not the name, and the priority values (1 here, 2 on onUpdateResume) stay as they are, so their order is kept.

A few details need care. The switch codes 1 to 5 and the "any other code is ignored" rule must not change. The boolean keeps its negation: when the service is not yet ready, the title is re-read by track id. I'm renaming the parameter to trackId, since the old name "duration" was simply wrong. serviceReady defaults to false, so a poster that never sets it causes a refetch. That is harmless extra work, not a wrong display. TrackInfo stores title and subtitle without checks, so a null passes straight into updateSoundInfo, just as a null label or hint does today.

The same rename runs through LocalActivity, whose handlers mirror these, and through PlayService. The service posts progress on its tick loop and TrackInfo for the current-track action, and it swaps SearchOptionsBuilder for a Track holder. Whatever in the service builds and posts the state event with codes 1 to 5 must now post PlayerState and set trackId and serviceReady on it. I need to check that spot. I should also search for any other subscriber or poster of the old three types before deciding whether they can go, since they may still serve real paging and search.

Tests should pin the mapping. A PlayerProgress with a given position and duration sets the seek bar max and progress and both time labels. A PlayerState with state 3 passes trackId and serviceReady through, refetching only when the flag is false. A TrackInfo sets currentId and fills the title and subtitle slots. And a fresh PlayerState reports isServiceReady() as false.